The search field in the tablet search view does not behave like a normal text field. The soft keyboard it brings up is probably not a standard text keyboard, so users cannot type search queries normally. The field should accept ordinary text input, with autocomplete hints still on.

In SearchView, _searchEditText gets its input type set to InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That value is only a flag meant to modify a class. With no class bits set, the type class is effectively none. The IME then probably treats the field as non-text and may show the wrong keyboard or no usable one. The flag on its own does nothing useful.

The fix is to combine TYPE_CLASS_TEXT with the existing TYPE_TEXT_FLAG_AUTO_COMPLETE. I keep the auto-complete flag because it was clearly intended. I could add more flags, such as no-suggestions or a single-line setting, but that would change behaviour beyond the bug. The padding, colour, gravity, background and key listener stay the same. The key listener is probably there to catch the enter key for submitting a search, and that should keep working with a text keyboard. A test should check that getInputType() has TYPE_CLASS_TEXT in its class bits and still includes the auto-complete flag.